The progress callbacks in the login presenter label their two `long` arguments as progress first and total second. The service callback interface probably delivers total first, and the view's `onProgress` probably expects the same order. Anyone reading or editing these handlers is likely to assume the values are swapped on the way to the view, or to "fix" them and actually swap them. The names in every load handler (init, shops, POS info, members, cards, settings, sync, upload) should match the real order. The values the view receives must not change.

Every `StoreService.ServiceCallback` in this presenter overrides `onProgress(long progress, long total)`. Each one forwards to `view.onProgress(progress, total)`, except the one in `downloadData`, whose body is empty. Java binds by position, not by name, so the first value the service passes always reaches the view as its first argument. The labels are the only problem. As I read it, the service reports total first and `ProgressCallback.onProgress` takes total first as well. I still want to confirm that against both interface declarations before I change anything. If it holds, these overrides name the first slot "progress" when it carries the total, and the forwarding call reads as though it passes progress where the view wants a total.

The fix is to rename the parameters to `(long total, long progress)` in all eight anonymous callbacks and write the forwarding call as `view.onProgress(total, progress)`. The view then gets exactly the same values in the same positions as today. I'm rejecting the obvious alternative of keeping the names and swapping the call arguments. That would invert what the view receives and turn a labelling mistake into a real bug. Changing the interface's parameter order is also out. It would ripple into `StoreService` and every other implementor, with no behavioural gain.

I have to rename all eight handlers, including the empty one in `downloadData`. If one is left with the old names, the next reader gets a mixed picture. The existing comments beside these handlers speak of a "progress and total pair" and of swallowed errors. They make no claim about argument order, so they can stay as they are. I'm not touching the other behaviour those comments describe here, since this change is only about names. Nothing outside this presenter should need editing, because overriding parameter names are not part of the method signature. Still, other presenters that implement the same callback probably carry the same mislabel and are worth a look.

A test should pin the order of values end to end. It should stub `dataManager` so that a load's callback fires `onProgress` with two distinct values, and use a mock view. Then it should assert that the view's `onProgress` received the first value as its first argument and the second as its second. It needs to cover at least one load that forwards, such as `loadShops`. Using distinct values matters, because equal values would hide a swap. The same test passes before and after the rename, and that result is what confirms nothing behavioural moved.